The YX printer base class reads the current printer's status through the connect manager's singleton property in two places: the status check before printing, and the current-printer check when setting density. Other printer classes in the codebase now use a package-level accessor for this lookup. This class should follow the same pattern. Its behaviour must stay the same. Printing goes ahead when there is no status. Density is applied only while connected with a current printer.

Today `startPrint` takes `PrinterConnectManager.instance.currentPrinter?.status`, and a null status skips all checks. `setPrintDensity` calls `YxESCPrinter.instance.applySettings(density)` and `queryLabelInfo()` only when `isConnected()` is true and `currentPrinter` is non-null. The other printers (Q20, AiYin, Deli) and the calibration and RFID code now go through a `getInstance()` extension imported from `com.valvotra.app.label.printer`. That extension is probably meant to become the single access point for the manager. So I import it and switch the `currentPrinter` reads to it, as the sibling classes do. I leave the `isConnected()` call on `.instance`, which matches how Q20 and AiYin handle it.

The `isConnected()` check and the `currentPrinter` check then go through two different paths. I need to confirm that `getInstance()` returns the same object as `.instance`. If it does not, the two checks in `setPrintDensity` could disagree. Tests should cover three cases: printing proceeds when the current printer or its status is null; density does nothing when disconnected; density does nothing when there is no current printer.